Robolectric tests each carry their own hand-rolled polling loop for waiting on background threads while idling the main looper. The loops differ in interval, limit and failure reporting, and some never fail clearly on timeout. Tests should share one consistent wait so timing behaviour and timeouts are uniform.

In TvAppManagerTest, assertClosed loops up to 200 times. Each pass sleeps 10 ms, idles the main looper, and stops once activity.isFinishing() is true. Only after the loop does it assert that the activity is finishing. Other tests repeat the same idea with different numbers: Bar.await uses 200 steps of 50 ms, FeedBackTest.waitFor uses 500 steps of 20 ms and never asserts, and GifSplashTest spins on nanoTime. Each copy drifts a little, so I want all of them to call one shared helper, Wait.await and Wait.idle.

Here assertClosed becomes a single await(0, activity::isFinishing) call. The meaning of the 0 argument is set by that helper, so I still need to check it before relying on it. The helper may throw a checked exception, so the method signature widens to throws Exception. The assertions on app.terminated and the audio focus listener stay as they are. The test should still fail clearly if AutoCloseTask's thread never finishes the activity.